In the ImmutableListIterator constructor, the list's size is held in a local called obj0. The name says nothing, and it sits beside a field that holds the same value. The local should say what it holds, so the bounds check and the error message read clearly. Behaviour must not change.

The constructor reads list.size() into a local named obj0. It rejects an index below zero or above that size by calling Assertions.indexOutOfBounds with Messages.formatIndex(index, obj0, "index") and then throw null. Otherwise it stores the size, the cursor and the list. An index equal to size is allowed and starts the cursor after the last element, as the comment says. obj0 hides that the check is against the list size. I am renaming it to size. That shadows the field, so the assignment has to stay this.size = size. I considered reading list.size() inline at each use, but that calls it three times, while one named local matches what the field stores.

This is a pure rename. The comparisons, the inclusive upper bound and the message arguments stay as they are. A test should pin the bounds: index -1 and size+1 fail, while 0 and size succeed. With index == size, hasNext is false and previous() returns the last element.